The interface for raw HTTP outcomes is named `RequestContext` and lives in a `network.context` package. That suggests some kind of context, but it is really a callback, and it sits apart from the concrete callbacks like `AdapterCallback`. It should be renamed to say what it is and moved beside those callbacks, with every request class updated to match.

The request base class in `request.impl` keeps a `RequestContext` in a field named `context` and receives it through its second constructor. `RequestContext` only declares hooks such as `onRequestSucceeded(HttpEntity, Object...)`, which receive the result of a request. So the name misleads, and the package split keeps it away from `AdapterCallback`, which already lives in `network.callback`. I'm renaming it to `DataCallback` and moving it into that package.

In this class, only the import, the field type and the constructor parameter change. I'll leave the field name `context` alone so this stays a pure rename. Every subclass constructor (LogoffRequest, BalanceRequest, HotelSearchRequest and the others) and both implementors (`AdapterCallback`, `BitmapReplyDecoder`) need the new type. `AdapterCallback` also drops its import, since it now shares the package. Other users of the old name probably exist too, so I'll search for them. A clean compile is the real check. No behaviour changes.